On the video tab, if a reload finishes while the shimmer-to-library cross-fade is still running, the library list and the shimmer placeholder can both end up hidden. The screen is left blank until the user navigates away. Whichever fade starts last should win, so a quick reload ends with the library visible and the shimmer hidden.

Today `View.crossfade(to)` builds an AnimatorSet. In `onAnimationStart` it makes `to` visible at alpha 0, and in `onAnimationEnd` it hides `from` and resets its alpha. Nothing ties one fade to another. When `updateShimmer(true)` is followed right away by `updateShimmer(false)`, two opposite fades run on the same pair of views. The first one ends first and hides what the second just showed, then the second hides the other, so both views end up gone.

I'll keep a per-view record of the fade each view is currently in, held in a `WeakHashMap` so detached views aren't kept alive. When a fade starts, it registers itself for both `from` and `to` and cancels any older animator it displaces. When a fade ends, it removes its entries only if they still point to itself, so a cancelled older fade can't clear the newer fade's entries. I chose this over having each caller track its own animators, because the helper already knows both views. Cancelling still fires `onAnimationEnd`, so the old `from` gets hidden. I think that is fine, because the newer fade then shows its target.

A Robolectric test should flip the shimmer on and off back to back, then idle past the fade. It should assert that `swipeRefresh` is visible and that `shimmerContainer` is hidden.